Several composables here (ProgressSlider, SettingsScreen, PlaylistScreen, AlbumMenuSheet) build their remembered callbacks from helper classes with unclear names such as f4.o_2, f4.s_2, f4.p_2, f4.q_2, f4.m_2, Q2_2, I1_2 and P0_2. That makes the screens hard to read and maintain. Descriptively named handler classes already exist in app.flow and app.menu, but some of them implement Function1, while these call sites cast to I5.c_2, so they cannot be swapped in. The screens should use the readable handlers. Slider, drawing, checkbox, reader-enable and dialog-dismiss behaviour must stay exactly the same.

Each of these composables follows the same slot pattern. It reads composer.L(), builds a callback when the slot is empty or an input has changed, stores it with composer.i0, and casts the result to the type the UI needs. That type is I5.c_2 for one-argument callbacks like onSized, onCheckedChange and readerEnabled, and I5.a_2 for the dismiss callbacks. ProgressSlider also casts its pointer handler to PointerInputEventHandler, and it sets restartScope.d to a recomposition lambda. Today all of these objects come from classes whose names say nothing about what they do.

The app.flow classes ValueChangeHandler, StateUpdateAction, SemanticsLambda and CanvasDrawer already hold the logic I want. However, at least those four declare Function1 and override invoke. If I only point the call sites at them, the I5.c_2 casts would throw at composition time. So those classes must implement I5.c_2 and rename invoke to b, the interface's single method. I also need to check that SuspendingPointerHandler satisfies PointerInputEventHandler, that SurfaceContent has the type restartScope.d expects, and that app.menu.SetBooleanAction implements I5.a_2, since the three AlbumMenuSheet dismiss slots and the PlaylistScreen menu slot cast to it. The other option is to change the call sites to cast to Function1. I reject that because the values flow into code that expects I5.c_2 and I5.a_2, and changing those consumers would spread well beyond this file.

The discriminator arguments are the main edge case. The helpers switch on an int, so every call site must keep its exact value: mode 0 for ValueChangeHandler, where mode 0 takes packed coordinates and other modes cast to a boxed Float; kind 23 for the checkbox StateUpdateAction, which shares logic with 5 and 7; variant 1 for SemanticsLambda, the DecoderOption test that returns a Boolean; and 24, 13, 14 and 15 for the SetBooleanAction dismissals. A wrong value picks a different branch and would probably fail on a cast to the wrong state type. Argument order must also match each constructor. Examples are (onProgressChange, playerState, width) for the pointer handler, and trackColor, progressColor, playerState for CanvasDrawer, where the first colour is drawn beneath the second.

The invalidation keys must not move. The pointer handler is still rebuilt on the dirtyDefaults and stateBits check. The drawer is rebuilt when either colour or the state changes. The reader-enable lambda is rebuilt when installed flips, and the AlbumMenuSheet dismiss lambdas are rebuilt on their E0.G_2.A and composer.g checks. I only replace what gets constructed inside those branches.

I reference the new classes by fully qualified name at each call site. That way the package a handler comes from is visible where it is used, and I avoid adding imports next to the existing alias imports. The Q2_2, I1_2 and P0_2 imports become unused, so I drop them. I also update the SettingsScreen comment that still names Q2_2, so it refers to SemanticsLambda. Any other users of the f4 helpers or of these classes through Function1 still need a look, because changing the interface breaks any caller that calls invoke.

A test should build each handler with the discriminator used here and assert it is an instance of I5.c_2 or I5.a_2. It should then exercise the behaviour. ValueChangeHandler mode 0 with a packed value should update the width state. StateUpdateAction kind 23 should toggle the checkbox state. SemanticsLambda(1, installed) should return the expected Boolean for both settings of installed. Each SetBooleanAction index should clear its own dialog flag. A composition test of ProgressSlider should check that it still draws both colours and responds to drag.